The parameter and field names in the billboard marker code give the wrong idea. The Billboard constructor takes values called cameraX and cameraY, but a comment already says they hold the terrain origin passed in by MapRenderer, not the camera position. The draw method's distance parameter is spelled "observerDistence". Someone reading the code could easily think markers are placed relative to the camera. Names should match what the values actually hold so the code reads correctly. Behaviour must not change, and this is a naming cleanup only.

Billboard keeps two private floats, cameraX and cameraY, copied from the constructor arguments. In draw it subtracts them from posX and posY to place the quad in the terrain's local frame. The constructor comment says so plainly: the values are the terrain origin from MapRenderer. The camera's orientation reaches draw separately, through the modelView array, where elements 2, 6 and 10 give the view Z axis. So "camera" in those names is misleading, because the real camera information comes from somewhere else. The misspelled observerDistence parameter is only multiplied by MARKER_SCALE to get the scale, and its spelling is just noise.

I'll rename the constructor parameters and the fields to originX and originY together, so the constructor still reads as assigning this.originX from originX. I'll also fix the comment that names them, and correct the spelling to observerDistance. The fields are private and the parameters are positional, so callers passing positional arguments need no change. The arithmetic, the float casts and the scale computation stay as they are. I'm not changing the constructor's signature types or order, because a real restructuring, such as passing a point object, would touch every call site and go beyond a naming fix. In the same spirit, MapRenderer's setTileBitmap and setTile parameters change from randI and randJ to column and row, which reads better when forwarded to terrain.drawTile and terrain.setTileHeights.

I still need to check the remaining call sites and docs that might mention the old names. A test can pin down that behaviour is unchanged. Building a Billboard with a known position and origin, and calling draw with a fixed modelView and distance, should give the same vertex data as before. In particular the quad should be centred at posX minus originX and posY minus originY.